The subscription screen's fragment no longer builds against the rest of the app. The shared utilities, the billing manager, and the analytics trackers have been reorganised or renamed. The fragment also still talks to the Play Billing library through short, unclear names for purchases, product details and their fields, instead of the library's readable API. The fragment should compile and keep its behaviour. It should load the subscription products from Google Play, copy their price, currency and original price onto the cached plans, and report failed lookups to analytics as it does now.

Once the billing client finishes setting up, the fragment checks that its billing manager exists and is usable. It then queries "subs" details for its sku list. It logs the response code. A code of 0 means success. In that case it appends any returned details to the manager's list, saves them in ProductCache, calls updateGP, and logs each product's title, price and full details. Any other code is logged and sent to Umeng as "vip_purchase_failed" with an error_code parameter. The fragment also fires "vip_failed" on both the analytics and Firebase trackers and then calls updateGPWithFailed. updateGP only acts for the Google Play type. For each cached SubscriptionItem it finds the product whose sku matches the item's platform product id, ignoring case. It copies the price, currency code and original price onto the item and marks it as a Google Pay item.

The fragment refers to the billing types as k and m and to their accessors as a(), b(), e(), f(), g() and h(). It is unclear what these stand for, and they no longer line up with the billing library the project uses. The other imports are also stale. LogUtils now sits under util rather than utils. The billing manager sits in the pay package, and its listener takes a Purchase in onPurchasesUpdated. The trackers expose logEvent, with an overload that takes a map, instead of trackEvent. The manager's readiness check is isConnected. Its list of loaded products is skuDetails. The new billing test reads that same field and adds to it.

I need to map each accessor to its real name, and the surrounding code tells me which is which. The response code check becomes getResponseCode. The comment in updateGP gives the copy order as price, currency, then original price, so e(), g() and f() become getPrice, getPriceCurrencyCode and getOriginalPrice. The id matched against getPlatformProductId is the sku, so b() becomes getSku. The debug line pairs h() with the price, so h() becomes getTitle. I prefer renaming to the readable API over wrapping the old names in a shim. Other classes, such as SubscriptionActivity and the billing test, already use Purchase and SkuDetails directly. A parallel set of names would only spread the confusion.

I am not changing behaviour in this pass. updateGP still runs on success even when the returned list is empty, because the size check only guards the add and the save. The loop that logs products then simply does nothing. The type check in updateGP still returns early for non-Google Play types. The failure path still reports the raw code as a string. If the cache holds a product whose sku differs from the platform id only in letter case, it still matches.

Some things outside this file need a look so the types agree. ProductCache's saveProducts and getProducts must take and return List<SkuDetails>. The manager's querySkuDetails callback must hand back a BillingResult and a list of SkuDetails. Both trackers need logEvent without a data map, and the analytics tracker also needs it with one, because vip_pay_channel_show passes one. The same package moves from utils to util, and from data to manager for UserManager, are happening in other fragments such as HomeDiscoverFragment. Any remaining references elsewhere to the old billing package probably need the same treatment.

A test should pin down the price copy in updateGP. Given a SkuDetails whose productId differs in letter case from an item's platform product id, the item should end up with that product's price, currency code and original price, and be flagged as Google Pay. Items with no matching product should be left untouched. It would also help to check that a non-zero response code leads to the fallback path rather than to updateGP. The basic compile-level check is that the fragment still satisfies the listener interface the billing test implements.